Web view teardown is split across several small utility classes (a cleaner, a hooks class and a releaser), each called from different screens with different method names. The form ad dialog should pause and destroy its web view through the same shared routine the other screens use.

When the dialog is dismissed, the current code cancels `rotateAnimator` if needed and detaches the view with `WebViewLifecycle.detach`. It then calls `WebViewCleaner.release(mContext, webView)` and `WebViewCleaner.destroy(webView)`, nulls `webView` and notifies `listener.onDismiss()`. `BrowserFragment` does similar work through `WebViewHooks.onPause` and `onDestroy`, and `VideoExtendLinkActivity` through `WebViewReleaser.release`. Because each class has its own idea of pausing and freeing, a fix in one never reaches the others.

I am moving every caller onto a single `WebViewHelper`. The context-taking `release` maps to `pauseWebView(mContext, webView)` and `destroy` maps to `destroyWebView`. I am not keeping `WebViewCleaner` as a thin wrapper, because that would leave two names for one job. The detach step, nulling the field and the listener callback stay where they are. I still need to check whether the old classes have other callers, and whether the helper copes with a null web view. A test should confirm that dismissal still ends with `webView` null and `onDismiss` fired.